The GDPR consent prompt currently arrives through the home screen's general state. It should come through its own one-time signal, so the consent screen opens exactly once when consent is due and the home state is left only for the home screen's own purposes.

Right now `gdprInitCall` runs `showGdprConsentDialogUseCase` and, on true, sets `mutableHomeState` to `HomeState.GdprConsent`, the only subtype that sealed class has. Mixing a one-shot prompt into a state holder has a cost. A state value probably gets redelivered when `MainActivity` re-observes, for example after recreation, which could reopen the consent screen. It also overwrites whatever home state was current. I want `HomeViewModel` to expose a separate `LiveData<Event<Boolean>>` that is posted as `Event(true)`. The `Event` wrapper lets the consent be handled once.

`HomeState.GdprConsent` then has no users, so I drop it and leave `HomeState` as an empty sealed class, updating its header comment. In `MainActivity` I observe the new LiveData with `PodcastUiStateObserver(this, 0)`. The name doesn't say much about consent, and the meaning of the `0` argument is unclear, so I still need to check that this observer really opens the consent screen and consumes the event. I also switch `ImageSize` to an alias of `app.imageloader.Size`. A test should pin down that the event posts only when the use case returns true, and that a second observation doesn't open the screen again.